The hotspot download dialog decides whether a tap outside it dismisses the dialog through a separate yes/no helper. That decision should follow the existing WifiNameUtil configuration flag directly: outside taps dismiss the dialog only when that flag is not set. The mobile-data dialog should stay unchanged.

Right now the hotspot dialog builds canceledOnTouchOutside from WifiNameUtil.canCancelOnTouchOutside(). Per the comment, this is the only dialog here that sets the property; the mobile-data one keeps the builder's default. I want the value to come straight from the flag that actually governs it, so I set it to the negation of WifiNameUtil.isOptbFlagSet(). A set flag means the dialog cannot be dismissed by touching outside, and an unset flag means it can. The name "Optb" is unclear to me, so I rely on its meaning, not its name. Reading the flag directly keeps one source of truth rather than a helper that could drift from it.

No other file changes along with this, so I still need to check whether canCancelOnTouchOutside() has other callers before it is reshaped or dropped. The comment stays accurate, because the value still comes from WifiNameUtil. A test should pin both cases. With the flag set, an outside tap must leave the hotspot dialog open. With it cleared, an outside tap must dismiss it. The mobile-data dialog should keep its default behaviour.